The callback classes, such as the remote-config listener and the scan result handlers, use the cryptic types ra.f_2, qa.l_2 and na.f_2 and a method named c. Nobody can tell these are Kotlin function callbacks. They should use the real Kotlin types and names so the code is readable and maintainable.

RemoteConfigListener extends ra.f_2 and implements qa.l_2. Its c(Object) logs remoteConfig.settings.minimumFetchIntervalInSeconds and returns na.f_2.a. From how they are used, these are probably Kotlin's Lambda base class, the Function1 interface and the Unit singleton, but under names that tell a reader nothing. I want the class to extend kotlin.jvm.internal.Lambda and implement Function1, override invoke instead of c, and return Unit.INSTANCE. I'm doing the same across the other callbacks: both ScanResultHandler classes and the field appenders. In the appenders, ra.i_2 with its field o becomes Ref.ObjectRef with element.

The rename has to be consistent everywhere. Any caller that calls c() directly, or expects l_2 or f_2, breaks once invoke is the entry point, so every call site still needs a look. The log text and the returned value stay as they are. A test should check that invoke logs the fetch interval and returns Unit.INSTANCE, and that the result is still delivered when the listener is registered.